In the melee hit search inside HandlingService, the local that holds the attack reach is named `rangeSq`. That name suggests a squared distance, but the value is a plain linear reach in blocks. It feeds both the search box inflation and the distance test. A reader could easily "fix" this into a wrong squared comparison. Please give it a name that matches its meaning, with no change in behaviour.

Right now the local `rangeSq` is set to `Math.max(MIN_MELEE_REACH, pending.reach())`, which is a plain linear distance. It is used in two places. One inflates the player's bounding box with `rangeSq + 1.0`. The other is compared against `to.length()` minus half the target's `getBbWidth()`, which is also a linear distance. So the logic is correct and only the name is wrong. The "Sq" suffix invites someone either to square the value or to compare it against a squared length. Either would quietly change the reach.

I could instead make the name true by squaring the value and comparing against `lengthSqr()`. That doesn't fit this code. The test subtracts half the entity width from the length before comparing, and that subtraction can't be folded cleanly into a squared comparison. The box inflation also needs the linear value. So I'll rename it to `reach` and update both uses. Nothing outside this method refers to the local. Behaviour is unchanged: there is still the `MIN_MELEE_REACH` floor and the one-block padding on the box. Any existing reach tests should still pass unchanged.